StickerView currently lives in app.paint, alongside the brush code, even though it is the editor canvas's layer view. The layer view is wanted in its own sticker package, and the layer accessor is wanted under a name that says it returns the layer's element. EditSession has to keep working after both changes.

EditSession imports StickerView from app.paint. When it walks view.getLayersList(), it skips any null drawable and any drawable whose getLayerInfo() is null. It also skips layers whose type equals 6. Once StickerView moves into app.sticker, where a new StickerLayout will hold it, the old import no longer resolves. The accessor on BaseImageDrawable is also being renamed to getLayerElement(), so every call to getLayerInfo() has to follow. I will switch the import and both call sites. I will leave the null check and the type-6 check exactly as they are, so EditSession keeps filtering the same layers.

Other places that still import app.paint.StickerView or call getLayerInfo() need a look, because the compiler will flag them. I am not keeping a deprecated alias, because that would leave two names for one thing. A test should confirm that null drawables, layers with a null element, and type-6 layers are still skipped, and that LayerGroup entries are still handled.